The foreground chat push test uses a sample payload whose nested message lacks the room id and sender type that real chat pushes carry. The sample should match the real shape, so the test checks the app with data like what the server sends.

In the foreground case, the test builds a chat string and checks that push("1", chat) returns null, which means nothing is posted. It then checks that bus.get(0) equals that same string, so the payload goes to the inbox and chat room without change. The nested message object now has only the text and message_type_id. Real pushes probably also put chat_room_id and sender_type inside the message, and the receivers on the bus likely read them. So the fixture is thinner than real traffic, and a break in how those fields are handled would not show up here.

I am only extending the literal with the two fields. I keep the nested chat_room_id at 3 so it agrees with the top-level value, and I set sender_type to "user". I am not building the JSON through a helper, because a literal keeps the equality check against the bus exact. The test still needs to pin down both outcomes: nothing is posted while the app is in front, and the richer payload arrives on the bus byte for byte.